Screens bind their click handlers through ViewClickBinder, but it is imported from several packages (viewclick, clicks, util.view) and called under many names: click, clickWithTrigger, setClick, bindClick, doClick, clickNoRepeat. Callers should use one import and one method name, so new screens stay consistent and are easy to review.

In RecipeActivity the back button is bound through `viewclick.ViewClickBinder.click`. The handler reports "Recipes_Home_Back_Click" and then applies the rule about posting CalendarEvent. Other screens reach the same helper under different packages and method names, which makes the API hard to learn and grep. The aim is one entry point, `click.ViewClickBinder.bind`, used everywhere. So in this file I only change the import and the call, and leave the lambda body as it is. I also drop the stray blank line after the import.

The risk is behavioural. Names like clickWithTrigger and clickNoRepeat suggest that some variants debounce and others might not. I need to check that `bind` keeps whatever repeat-guard the old calls had, so the back button can't fire its event twice. Every other caller of the old names also has to move over, or the build breaks. A test should check that one tap runs the handler and reports the event exactly once.